Saving the edited frame photo under the same name a second time produces a broken file: the new image is appended to the old bytes instead of replacing them. The gallery is asked to scan the file before it has been written. A failure to open the file is still reported as a successful save. Repeated saves should leave only the latest picture, and failures should report false.

Right now the save path in MyPhotoFrameActivity sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast first and only then creates the file. It opens it with FileOutputStream(f, true), which means append mode. So a second save to AdConfig.saveFileName + ".png" stacks a new PNG after the old one, and a decoder probably still reads the first image. The stream is closed only if write succeeds. A FileNotFoundException, for example when a folder sits at that path, is printed but leaves imageSavedFlag alone, so the caller still sees success. I'll open the stream without append so it truncates, wrap the write in try/finally so close always runs, and move sendBroadcast after the file is complete. In the FileNotFoundException branch I'll set imageSavedFlag to false, the same way the IOException branch does.

The same pattern exists in CropPhotoLandActivity and PhotoBlenderActivity, so they get the same fix. While I'm here, view.measure is being given ViewGroup.LayoutParams.WRAP_CONTENT values, which are not measure specs. I'll pass View.MeasureSpec.UNSPECIFIED instead. Tests should save twice under one name and check that the file decodes to the second bitmap's width. They should also replace the file with a directory and assert that the save returns false.